The lesson screen that plays lessons from the lesson list, the history list and the flipped-class task list does not match the libraries it uses. The RecyclerView layout manager gets its orientation through a one-letter method, the progress JSON is read through one-letter calls, and every server callback takes a raw Object and casts it. The screen should use the documented support-library and Gson calls and typed server callbacks. Behaviour must not change: same requests, same horizontal list, same progress handling. This keeps the screen building against the real APIs and makes it readable and type-checked.

Right now the activity builds a LinearLayoutManager for rv_fzList and sets its orientation with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. In the flipped-class analytics handler it checks `obj.a("progess")` and reads `obj.b("progess").e()` from a JsonObject. I can't tell what those one-letter names are meant to be, and they are not the public API of the support RecyclerView or Gson classes the file imports. Judging from the arguments and how the results are used, they stand for setting the orientation, testing for a key, fetching the element and reading it as an int. So I am moving to `setOrientation`, `has`, `get` and `getAsInt`. ClassRoomActivity makes the same `setOrientation` switch for its classmate list, which is a useful cross-check.

The second problem is the callbacks. Every ServerApi call here (getCourseDetail twice, getTaskVideo, getPractice, submitCourseFootprint twice, submitCourseAnalytics) passes a raw `new JsonResponseCallback(this)` and overrides `onSuccess(Object)`, then casts to the type it really expects. Other screens, ClassRoomActivity's joinClass and PortraitFanZhuanTaskInfoActivity's getTaskVideo for example, are getting the same change to pass the response type as a parameter. So the callback class probably takes a type parameter, and the raw form only hides it. I will parameterise each anonymous callback as `JsonResponseCallback<LessonInfo>`, `<TaskInfoEntity>`, `<ChallengeEntity>`, `<String>` or `<JsonObject>`, and change `onSuccess` to take that type.

I am keeping the existing inner casts in the handler calls, such as `handleLessonInfo((LessonInfo) response)`. They are now redundant but harmless, and leaving them keeps the change small and easy to review. I am not routing everything through one generic callback, and I am not changing which handler each branch calls. The switch on intent_from keeps its three branches: INTENT_FROM_LL and INTENT_FROM_HS submit a footprint with the course id, and INTENT_FROM_FZ submits analytics with the task id. Each branch keeps its own arguments.

I need to check that each type parameter matches what ServerApi actually deserialises for that endpoint. If submitCourseFootprint delivers something other than a String, or submitCourseAnalytics something other than a JsonObject, the old raw cast would fail at runtime and the typed version would fail the same way, in the same onSuccess call. The ServerApi method signatures still need a look to confirm they accept a parameterised callback without warnings. The progress logic must stay exactly as it is. A missing "progess" key leaves the flag alone, the flag is set by the existing strict comparison, and parse errors are still caught by the surrounding try so the timer keeps running.

Other parts of the project are getting the same cleanup: adapter listener and data setter names, MQTT package paths, Glide and FragmentTransaction imports, and the DataCallback method name. This file doesn't touch those. I should still confirm that its imports for JsonObject and the entity types resolve once the other files move.

To test it, I would check three things. The fz list should scroll horizontally. Each entry path (lesson list, history, flipped task) should load course or task details and the challenge the same way it did before. For the analytics handler, I would feed it a JsonObject with "progess" at 80, at 81 and with the key missing, and confirm the flag comes out false, true and unchanged. A malformed value should be swallowed without stopping the footprint timer.